The screen destination interface declares its navigation arguments and deep-link return value with unclear type names (`j_2`, `t0_2`). Implementers cannot tell what to return. It should use the readable androidx navigation types, `NamedNavArgument` and `NavOptions`, so destinations are easy to write and review.

Today `ScreenDestination` imports `androidx.navigation.j_2` and `androidx.navigation.t0_2`. `getArguments` and `getStartDestinationArguments(startDestinationArgs: Bundle)` return `List<j_2>`, and `getDeepLinkRequest` returns `t0_2?`. Nothing in those names says what they are, so anyone overriding these defaults has to guess. I switch the imports to `NamedNavArgument` and `NavOptions`. Argument lists become `List<NamedNavArgument>` and the deep-link hook returns `NavOptions?`. The defaults stay as they are: `emptyList()` for both argument functions and `null` for the deep-link request.

Every destination that overrides these methods has to change its signature the same way, and callers that read the results need a look too. The method name suggests a deep-link request while the type is `NavOptions`, so I should check how callers use that value rather than assume. A test should pin two things. A destination that overrides nothing still yields empty argument lists and a null deep-link value. An overriding destination's named arguments come back unchanged.